NumericInputFilter is hard to read and maintain because its constructor and filter method use meaningless parameter and local names such as m, d, cs, i2, i3, str, str2, str3 and i5. Anyone checking how the field's text after an edit is assembled, or how the length limit is worked out, has to decode these first. The class should read clearly in terms of the InputFilter contract, and its comment should describe the length rule in the same words. Its behaviour must not change.

The filter rejects insertions found in allowedChars. It then builds the field's text after the edit from the destination text before the edit start, the inserted source, and the destination text from the edit end onward. After that it computes an outer limit, where a maxLength of 0 means 20, and an inner limit that reserves decimal places. The logic is fine, but the names hide it. cs, i, i1, seq, i2 and i3 are really source, start, end, dest, dstart and dend from InputFilter.filter. The constructor's m and d are maxLength and decimalPlaces. str, str2 and str3 are the parts before, inserted and after.

I am renaming only. I am not restructuring anything, because any change to the matching would make this harder to review. The endIndex alias for i3 and the i5 copy of this.maxLength add nothing, so I fold them into direct uses of dend and this.maxLength. The comment's example still says "m=10, d=2", so it needs new wording in terms of maxLength and decimalPlaces. Java parameter names are not part of the call signature, so callers of the constructor and of filter probably need no changes. Still, it is worth a quick check that nothing depends on the old names.

Since behaviour must stay identical, the tests should pin down the current results. A letter or a listed symbol inserted into the field is dropped. A maxLength of 0 acts as 20. With maxLength 10 and decimalPlaces 2, "12.5" allows 8 integer digits while "12." allows 10. A replacement in the middle of the text (dstart less than dend) should also be tested, so the before and after parts are confirmed to use the right bounds.